The payment-mode dropdown used on the home billing screen cannot be reused elsewhere. The new business bill editor needs the same Cash / Credit / Paid Some picker, but the dropdown is private to its file. Make it available within the module so other screens can use it, with its behaviour unchanged. Any mode other than "credit" or "mixed" still reads as Cash, and dismissing the menu still leaves the mode as it was. Its menu anchoring should also work with the current Material 3 dropdown API.

Today BillingPaymentDropdown is a private class that implements the function type @Composable ExposedDropdownMenuBoxScope.() -> Unit. It overrides invoke, takes the scope, and builds a read-only OutlinedTextField anchored with the bare Modifier.menuAnchor(). It then opens scope.ExposedDropdownMenu with the Cash, Credit and Paid Some items. The new bill editor in the business package imports it from the home package, so the class has to become internal, at the least.

Subclassing a composable function type is fragile, and an override of invoke on a composable lambda type probably won't survive wider use. So I'm dropping the supertype and keeping invoke as a plain @Composable operator fun that takes the scope. Callers can still write dropdown(this) inside ExposedDropdownMenuBox. I also want to move off the no-argument menuAnchor(), which newer Material 3 deprecates. The field is readOnly, so the anchor type should be ExposedDropdownMenuAnchorType.PrimaryNotEditable. Tapping opens the menu and the keyboard doesn't come up. In place of the scoped ExposedDropdownMenu I'll use a plain DropdownMenu sized with the scope's exposedDropdownSize(), so the menu keeps the anchor's width. Reaching scope members goes through with(scope), as before.

The label logic and the remembered dismiss lambda stay as they are. Dismissing only sets paymentExpanded to false, and unknown or empty modes still show Cash. Tests should check three things. The label maps "credit", "mixed" and anything else correctly. Choosing an item updates paymentMode and closes the menu. A dismiss leaves paymentMode untouched. Existing home-screen callers probably need a look to confirm they still call it the same way.